In the second vote menu, a scenario switches on one vote later than MinVotesRequired says. With MinVotesRequired 3, the fourth voter turns it on, and with 1, the second voter does. Server owners expect the configured number of votes to be enough, so this needs to be fixed for every scenario in this menu.

Separately, clicking an inventory item that has no item meta or no display name makes the click handler throw. Such clicks should still be blocked, but otherwise do nothing.

The click handler in VoteMenuEvent2 cancels the event first, so no item can be taken from the menu. It then matches the clicked item's display name against each scenario's translated display string. For a match, it runs a per-scenario duplicate guard, then checks the scenario's counter against MinVotesRequired and increments the counter afterwards. The counters are vnineslots2, vnofurnace2, vsheeplovers2, vtimber2, vtreedrops2, vfoodneophobia2, vdoubleores2, vwebcage2, vblockrush2, vdoubleornothing2, vcraftableteleportation2 and vbarebones2. When the check passes, the handler sets the matching Main flag and broadcasts.

The off-by-one comes from comparing the count before this vote is added. The comments say so openly: with a threshold of 3, the first three votes only raise the counter to 3, and the fourth click enables the scenario. That is not what "minimum votes required" means to anyone configuring it. I want the third voter's click to turn the scenario on.

I could move the increment above the comparison, but that reorders code in twelve near-identical blocks, and the counter may be read elsewhere in between. I would rather not shift that order without checking. Comparing the counter plus one against the config value keeps everything else where it is and makes the test count the current vote. I apply the same edit to all twelve scenarios so they stay consistent. I also rewrite the comments that describe pre-increment behaviour, because they would become wrong. The Nine Slots comment gets the threshold-3 example, No Furnace the threshold-2 example (second voter), and Tree Drops the threshold-1 example (first voter).

For the exception, the handler calls getItemMeta().getDisplayName() directly. An item without meta or without a display name breaks that call. I add an early return right after setCancelled(true) when the item has no meta or no display name. The click stays blocked and nothing else runs. Putting the check after the cancel matters, because returning earlier would let the player take the item. getCurrentItem() itself could be null when an empty slot is clicked. The new check calls hasItemMeta() on it directly, so I should look at whether earlier code in the handler already filters out null and air.

Edge cases: with MinVotesRequired at 0 or below, the first vote already enabled the scenario before, and still does. With 1, the first voter now enables it. The duplicate guard runs before the comparison, so a repeat click from the same player still returns before it reaches the threshold. The "2" suffix on the counters and the class name suggests a sibling vote menu with parallel logic. It probably needs the same correction, and I should check it so the two menus agree.

A test should cover four cases. With threshold N, the (N-1)th vote leaves the scenario off, and the Nth vote sets the Main flag and broadcasts. A second test with threshold 1 should show that one vote enables the scenario. Clicking an item with no display name, or with no meta, should leave the event cancelled and throw nothing. No counter or flag should change.